In ContactRepository, the update-contact path builds a PUT request but stores it in a local called postContactRequest, as if it were a POST. That misleads anyone reading or debugging it. The local should be named for the PUT it actually sends, with no change in behaviour.

In the update branch of ContactRepository, the code builds a PutContactRequest with Request.Method.PUT, a PutContactResponseListener and a FunctionErrorListener wired to subject::onError. It then hands the request to RequestManager.getInstance(context).addToRequestQueue under the tag "PutContactRequest". The local holding it, though, is named postContactRequest. That name was probably copied from a POST path nearby, and it suggests the wrong HTTP method to anyone reading this code.

The fix is to rename the local to putContactRequest and use that name where it is queued. The constructor arguments, the URL, the queue tag, the false flag and the else branch that signals through the CompletableSubject all stay exactly as they are. Since the variable is local, nothing outside this block can refer to it. I still want to check any sibling methods for the same copy-paste naming. Because runtime behaviour is unchanged, no new test is needed. Existing tests that check the PUT method and the queue tag should keep passing.